The code that merges the batched credit responses casts each element of listViewCredit to ViewCustomerCredit[] twice in a row. The second cast does nothing and only adds noise and compiler warnings. The cast should appear once, with behaviour unchanged, matching the cleanup elsewhere.

In ViewCreditPanel there are two loops that go over listViewCredit. The first adds up the lengths of the ViewCustomerCredit[] chunks into sizeOfOrder. The second copies each chunk into viewCreditList with System.arraycopy and advances count. In both loops the element is written as (ViewCustomerCredit[]) (ViewCustomerCredit[]) listViewCredit.elementAt(i). The second cast is a no-op. One cast does the same check and gives the same result, so I'm dropping the duplicate and leaving nothing else changed. The same cleanup is going into R35 with its HistoricalSec[] arrays, and the order panels drop their single casts entirely.

I'm keeping one cast rather than removing both. That's because I don't know whether listViewCredit is declared with a generic type. If it is a raw Vector, removing both casts would stop it compiling. Typing it properly would be a larger change and needs a look first. A test only needs to confirm that several chunks still merge in order and that the total length equals the sum of the chunk lengths.